Coroutine launches in our view models go through several in-house wrappers: CoroutineLaunchers.launch, UiUtils.launchAsyncWithDefaults and Concurrency.launchAsyncWithDefaults. Each takes nullable context and start arguments plus a trailing integer bitmask saying which of them to default. That makes it hard to tell at a glance which dispatcher and start mode a launch uses, and the wrappers duplicate each other. Every launch site should state its context and start mode outright and use the standard kotlinx.coroutines launch. Behaviour must stay the same.

Today closeDialog and the MarketSettingsAction branch call CoroutineLaunchers.launch with null context, null start and mask 3, which means both arguments fall back to defaults. The market visibility branch passes coroutineDispatchers2.main as the context with mask 2, so only start is defaulted. The same pattern shows up elsewhere through UiUtils.launchAsyncWithDefaults and Concurrency.launchAsyncWithDefaults, always with mask 3. I take bit 1 to cover the context and bit 2 to cover start, which is the usual default-argument convention. I still want to confirm that the wrappers' defaults really are EmptyCoroutineContext and CoroutineStart.DEFAULT before relying on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where main was given, I keep coroutineDispatchers2.main and make only the start explicit. I could keep one wrapper and delete the other two, but any surviving wrapper would still carry the opaque mask. Going straight to the library call is the clearer choice. The suspend lambdas stay untouched, including their trailing ids such as 0, 1 and 15. Those ids probably select a branch inside a shared class, so they must not be confused with the mask being dropped.

Some callers keep the returned Job. AttachedFileViewModel stores it in updateJob and cancels the previous one, so the direct call has to return the same Job. This pass covers every view model that uses any of the three wrappers, and I also need to add the three imports to each of those files. Once no callers remain I can check whether the wrappers are dead. A test should pin down the dispatching. closeDialog and the settings action should each dispatch their event exactly once. The visibility toggle should still run on the main dispatcher, and cancelling a stored Job should still cancel the running work.